The event record's fields don't match what they hold. The event title goes into `id`, the content into `title`, the image URL into `body`, and the link into `author`. Anyone reading the adapter or the JSON parsing gets misled. The fields should be named after the event data they carry, and each card should still show the same thing as before.

Right now `Record` has `id`, `title`, `body` and `author`. `EventsActivity` fills them off by one: `event_title` into `id`, `event_content` into `title`, the site-prefixed `event_image` into `body`, and `event_link` into `author`. `EventAdapter` reads them back the same way. It splits `getId()` on "<p>", renders `getTitle()` as detail HTML, hands `getBody()` to Picasso and parses `getAuthor()` as the tap URI. Nothing is broken, but every use site reads wrong. The class comment on the adapter even has to explain the mapping. I'm renaming the fields to `title`, `content`, `imageUrl` and `link`, with matching getters and setters. I'm not adding new fields beside the old ones, because that would leave two names for the same data.

`setIgnored` stays as is, and so does the null-until-set behaviour. The parsing and the adapter have to move to the new accessors, and the adapter's class comment needs updating too. Its inline comment still says "id needs text after its first <p>", which becomes stale; that comment probably needs the same rename. Other callers of the old accessors still need a search. A test should pin that each JSON key lands in the intended getter, and that the title split, detail text, image load and tap URI stay unchanged.